The dependency lookups in ServiceLookupFunction fetch each camera-screen service from the Koin scope through a member called `a`. The name says nothing about what the call does, so readers have to guess. The same cryptic call also appears in sibling lookup functions such as the music editor and duration formatter providers. The scope resolution calls should read as the ordinary scope get, so the code is clear and uniform across these providers. Lookup behaviour must not change.

Today `invoke` switches on `index`. Cases 0 to 3 and 5, plus the default branch, each resolve a service by calling `AppUtils.getKoinScope(owner).a(...)` with the class reference and null qualifier and parameters. The services are ImageLoader, CameraOption, CameraControl, CameraEvents, ActivityPermissionCallback and CameraExposureView. Case 4 instead returns `owner.requireActivity()`. The only problem is the opaque `a`. It is probably the scope's `get`, and calling it by that name makes each branch state its intent.

I rename the call to `get` in every scope branch and keep the arguments exactly as they are, so the nulls stay in place and case 4 stays untouched. Only the method name changes. I don't add a helper to fold the repeated `getKoinScope(owner)` expression, because that widens the change beyond the rename.

The same rename goes into MusicEditorDependencyProvider and ScopedServiceFunction, where it keeps their qualifier argument. I still need to check that the scope type really exposes `get` with this three-argument signature, and to search for any remaining `.a(` scope calls elsewhere. A test should confirm that each index still returns the expected type: index 4 gives the activity, and an out-of-range index gives CameraExposureView.